The junk cleanup screen has several small faults. When the APK files group shows a file that the package manager cannot parse, the screen crashes while drawing its name. Unchecking a group that was never counted as selected can still drop the selected-category count, so the count drifts and decisions based on it go wrong. The boost pause timestamps are saved even when the boost group has been removed from the screen. The system cache choice is also not passed on when going straight to the junk clean animation. These should all behave correctly so the cleanup flow is reliable.

Today, in the child row binding for group 3, the code calls getPackageArchiveInfo on the wrapper's path and dereferences applicationInfo at once. getPackageArchiveInfo returns null for a corrupt or unparseable archive, and applicationInfo can also be null. Either case throws and takes down the list. I'll keep the PackageInfo in a local and only set the label when both it and applicationInfo are non-null. If not, appName keeps whatever it had. That is probably a stale value from a recycled view. A fallback to the file name might be nicer, but skipping the label is the minimal fix that stops the crash.

The counter bug is in the checkbox handler. On uncheck, totalSelectedCategorieskp is decremented with no condition, and then gPos is removed from indexkp. In the outer else branch the index is removed but the counter is not touched at all. So depending on which branch runs, the count either goes down even when gPos was never in indexkp or not at all, and it no longer matches indexkp. In both places I'll make the decrement depend on indexkp.contains(gPos), checked before the removal. That keeps the counter in step with the list, and I don't have to rework the branch structure. Re-checking should still increment only once. The increment path stays as it is, and I should confirm it does not double-add either.

In the clean action, the boost and cool timestamps are written whenever boost_checkedkp is true on SDK below 24. If the boost group was removed (removeBoostkp), no boost actually happens. Recording a boost time would then wrongly hide the group on the next visit through isAlreadyBoosted. Adding !removeBoostkp to the condition fixes that. Separately, the branch that starts KpJunkDeleteAnimationScreen directly never sets isSysCacheSelectedkp. The other path presumably does. I'll assign it from cache_checkedkp before starting the activity, so the animation screen or later cleanup knows whether to clear the system cache. Where that flag is read still needs a look to confirm it is a static field shared across screens.

Tests should cover a few cases. A group-3 entry whose path is not a valid APK must bind without crashing. Checking and unchecking groups in any order, including unchecking ones never added, must leave the count equal to indexkp.size(). With the boost group removed, no LASTBOOSTTIME is saved. On the direct junk route, isSysCacheSelectedkp must match the cache checkbox.